The match-detail tests in ContestMatchTest and ContestRankTest click the state icon on MatchDetailActivity too early. The icon becomes visible before the detail loads, so the click can happen while it does nothing. These tests are then flaky. They should click only once the icon actually responds to a tap.

Right now the test opens MatchDetailActivity and waits until iv_state is VISIBLE, then calls performClick and expects a particular activity to start: CptMatchActivity here, and CptWeedMatchRankActivity in the rank test. The icon is probably shown before the match detail arrives from the seeded backend, and its click listener is probably attached only after that data is bound. So visibility is the wrong signal. The click can land on a view with no listener, and then nextStarted or getNextStartedActivity finds nothing.

I'll make SeededBackend.waitFor wait on hasOnClickListeners() instead. That ties readiness to the thing the test actually uses. I'll also add a short comment saying the icon is shown before the detail loads, so nobody switches it back. Any other test that waits on iv_state visibility before clicking needs the same change, and ContestRankTest has one. Waiting on a fixed delay or on a particular backend call would be more fragile than waiting on the listener. The assertions on which activity starts stay the same.